The repository coroutine lambdas lean on the project's own ListUtils helper for things that are really Kotlin standard-library behaviour: rethrowing a failed Result at the start of invokeSuspend, comparing two nullable Comparable values, and sorting a mutable list in place with a comparator. The player sort-list task in particular routes all three through ListUtils. These generic helpers should come from the Kotlin runtime instead, so ListUtils holds only app-specific database and list logic. Sorting by lastModified or name, in both directions, must behave exactly as it does now.

Today PlayerSortListSuspend starts invokeSuspend with ListUtils.throwOnFailure(obj). It then switches on $sortMode. Mode 0 sorts by lastModified and mode 1 by name. Any other mode leaves the list alone. $descending picks between a comparator and its swapped form. Sorting only happens when $files.size() is greater than 1, and it calls ListUtils.sortWith with a VideoFileComparator built from a field number 0 to 3. Inside the comparator, each case calls ListUtils.compareValues on boxed Longs or on names cast to Comparable. None of this is app logic. They are plain copies of the Kotlin runtime's Result check, null-aware comparison and in-place list sort, just sitting in the project's utility class.

The fix is to call the runtime directly: kotlin.ResultKt.throwOnFailure, kotlin.comparisons.ComparisonsKt.compareValues and kotlin.collections.CollectionsKt.sortWith. I could instead keep the ListUtils wrappers and make them delegate, but that keeps a layer nobody needs. It also leaves a class that mixes generic helpers with the SQL helpers that other tasks still use, such as execSql, deleteFavorite and queryCount. Calling the runtime makes each call site say what it really does. Once this file no longer uses ListUtils, its import can go.

Other tasks have the same pattern, so the work goes wider than this one file. DownloadRecordLoad, FileDataLoad, DeleteFavoriteSuspend, DownloadingDataLoad, DownloadCountSuspend, SaveDataToDbTask, DownloadImageTask and VideoListTask all open with ListUtils.throwOnFailure. DownloadRecordLoad also sorts through ListUtils.sortWith. Each one switches to ResultKt, plus CollectionsKt where it sorts. Some still need ListUtils for database calls, so their import stays. FileDataLoad, DownloadImageTask and VideoListTask then have no ListUtils use, so that import is dropped there.

In the same pass, DownloadRecordLoad's logging moves from app.util.log.LogUtils.debug to app.util.LogUtils.log. Those calls are still guarded by DebugConfig.debugEnabled and a non-null message. I still need to check whether anything else calls the ListUtils versions, and whether they can be deleted once the last caller is gone.

For edge cases, compareValues has to keep its null ordering, with null sorting before non-null. That matters because name is cast to Comparable and could be null. I assume the ListUtils copy matched the standard one, but I should confirm it. sortWith on a list of one or zero is already skipped by the size check, and that check stays. The comparator's fallthrough for field numbers outside 0 to 3 ends in throw null and is left as it is.

A test should sort a small list in each of the four mode and direction combinations and check the order. It should include equal timestamps and, if the data allows it, a null name. It should also check that a sort mode other than 0 or 1 leaves the list untouched. Finally, invokeSuspend given a failed Result should still throw before touching $files.